The video player's on-screen controls for playback speed, screen lock and next episode have no test coverage. A regression in any of them would go unnoticed. I want a test that drives these controls the way a user would and checks that speed changes, locking hides and restores the controls, and the next episode loads.

The player test class already checks things like returning home with the account's screen limit, but nothing exercises the in-player controls. The speed picker, the lock/unlock toggle and the next-episode button are the controls users touch most, so I am adding one test that plays a video and drives each control in turn. For speed, I open the change_speed_container, pick position 2 in rv_speed with the existing choose helper, and assert that the ExoPlayer's playbackParameters.speed is 1.5f. That position-to-value mapping probably depends on how the speed list is built, so I still need to check it.

For locking, I check main_container and unlock_container together, because the point is that only the unlock button remains visible and that unlocking brings the controls back. The next episode loads asynchronously, so I wait with run(0) until the titles text changes from "Épisode 1" to "Épisode 2", then assert it. This relies on the test server fixture serving at least two episodes under those titles, which I should confirm.